Several presenters use confusing local and private names: `niteNameSurname`/`niteNumber` in the register flow, `newGame` for previous games, and `createPlayer2` for avatar selection. Rename them so each says what it holds or does. This keeps the flows easier to read and maintain, and behaviour must stay identical.

In RegisterPresenter, the flatMap over `User.getPlayer(RequestPolicy.FORCE_CACHE)` builds a `CreatePlayerRequest`. It falls back from the cached player's fields to the typed-in `email`, `nameSurname` and `phone`. The locals holding the name and phone are called `niteNameSurname` and `niteNumber`. Their meaning is unclear, and they sit next to `mail`, which reads plainly. I am renaming them to `name` and `phoneNumber`. The Elvis fallbacks and the argument order passed to `CreatePlayerRequest` stay exactly as they are. I rename the locals rather than inlining the expressions into the constructor call, because the named values keep a long argument list readable.

The same cleanup covers `newGame` becoming `previousGames` in PreviousGamesPresenter and `createPlayer2` becoming `createPlayer` in AvatarPresenter. `createPlayer2` is private, so only its call in `selectAvatar` needs updating. Before renaming I still need to check that no other `createPlayer` overload exists in that class.

These renames need no new test of their own. Existing tests should still show `CreatePlayerRequest` receiving the name and phone in the same argument positions, with the cached values preferred over the input.